In FolderWatcherDetector, unregistering a folder by path does not fully work. If a key has a null directory, for example because its watch was cancelled before it was polled, unregistering by path fails instead of skipping that key. Keys that are waiting for reset are also missed. An unregistered folder then comes back on the next pass and is still awaited. Unregistering should remove the folder for good and leave other keys unaffected.

Right now unregister(Path) runs removeIf over folderKeys and calls folderKey.directory.equals(path). A key with a null directory makes that throw. The search also ignores resetKeys, which hold the keys handed back through resetKey during a pass. On the next pass poll moves resetKeys back into the queue, so the folder I just unregistered is awaited again. isRegistered has the same two faults, and unregister(FolderKey) has the second, leaving a pending reset key in place. My fix is to compare with path.equals(folderKey.directory), so null directories never match and never throw, and to apply the same removal or search to resetKeys. I prefer this to skipping null keys in the queue or filtering them out in poll, because a key with a null directory is legitimate and should still be handed out.

The detector can probably be called from more than one thread. Now that unregister and isRegistered touch both collections, I'm making every public method synchronized. The test registers a null-directory key and then _dir, polls and resets everything until poll returns null, and unregisters _dir. It then checks that the next pass returns only the null-directory key, followed by null.